The screens that send an SMS verification code (registration verify, add phone, modify phone, find password) all run a resend countdown by posting handler messages, and each one hard-codes the message id 1006. Nothing says what the number means, and keeping every send, check and removal in step across these screens depends on copying the same literal correctly. We want one named, shared id for the countdown tick, used the same way in every one of these screens, with the countdown behaving exactly as it does today.

In RegisterVerifyActivity the countdown starts with clockHandler.sendEmptyMessage(1006), either right after the previous step sent the code or after a successful resend. The handler re-posts itself with sendEmptyMessageDelayed(1006, 1000) while the UCUtils clock is in range, and onDestroy calls removeMessages(1006) before resetting the clock. UCModifyPhoneActivity, UCAddphoneActivity and UCFindpwdInputverifycode follow the same pattern with the same literal, both in their handlers' msg.what checks and in onBackPressed and onDestroy. The number carries no meaning where it is read. If one call site drifted, a removeMessages would silently miss pending ticks, or a handler would stop matching its own message.

I will give the tick a name, HandlerCallbacks.MESSAGE_CLOCK in the uc patch consts package, and refer to it at every site in all four activities. I still need to check whether that holder class already exists or has to be created. Its value should probably stay 1006 so that nothing else that compares against the raw number breaks. A per-activity private constant would also remove the magic number, but it would leave four separate definitions that could drift apart. One shared id fits better, because these screens share the UCUtils clock and follow the same tick protocol. I will also search the module for any remaining 1006 that belongs to this countdown.

This is a pure renaming, so behaviour must not change. A test should check that starting the countdown disables the resend button and shows the remaining seconds, that ticks keep coming until the clock leaves its range, and that after onDestroy, or after onBackPressed on the screens that override it, no messages are left pending on clockHandler. That last check confirms that every send and every remove use the same id.